Ad-related code reads its network choice and ad unit ids from the session under several different names: ad network, ad type, native ad id, native ad unit id, AdMob banner id. The same setting is read inconsistently from screen to screen. Every click path, banner and native ad slot should pick Google or Facebook from one shared session value and load Google unit ids from one consistent place.

This adapter chooses the interstitial through `session.getAdNetwork()`. When it equals "0" (ignoring case), it shows `GoogleInterstitialManager`; otherwise it shows the Facebook manager. In both branches, navigation to the profile or to `CommentActivity` waits for the close callback. The native ad row gets its unit id from `getNativeAdId()`. Sibling adapters and listeners read the same decision through `getAdType()`, and other ids through `getNativeAdUnitId()` or `getAdmobBannerId()`. The likely result is that one screen follows a different stored value than another. I want every call site on the session's ad status and on the Google-specific native and banner ids (`getAdStatus()`, `getGoogleNativeId()`, `getGoogleBannerId()`). Keeping the old names as aliases would only hide the split, so I'm repointing each caller instead.

The branch structure and callback-driven navigation stay as they are. Only the source of the value changes. A null status still throws from `equalsIgnoreCase`, as the comment here already notes, and this change leaves that as it is. Other adapters, listeners, the payment response listener, and the banner setup in the comment and edit-profile screens need the same switch. Once no callers remain, the old accessors in the session class still need a look. A test should show that status "0" shows the Google interstitial, that any other value shows the Facebook one, and that navigation fires only on close. It should also check that the native loader is built with the Google native id.